The static launch helpers on the post-publishing activity are inconsistent with each other and hard to read. `startWithTopic` and the three-argument `start(Context, int, String)` use terse local names like `b` and `mi`. The single-argument `start(Context)` already uses `bundle` for its Bundle but still calls its Intent `mi`. I want all three helpers to read the same way with descriptive local names, so future edits to the launch extras are less error-prone. Behaviour, extras keys and values must stay exactly as they are.

Three static helpers build a Bundle, put the extras in it, wrap it in an Intent for PublishPostActivity and call startActivity. `startWithTopic` puts "type" 1 plus "topicName" and "topicId". `start(Context)` puts only "type" 1. `start(Context, int, String)` puts "type" 2, the int converted to a string under "ballType", and "playId". The naming is mixed. Two helpers use `b` and `mi`, and the single-argument one already uses `bundle` but keeps `mi` for the Intent. `mi` in particular says nothing about what the variable is.

This is a pure rename of locals: `b` and the Bundle become `bundle`, and `mi` becomes `intent`. I'm not folding the three helpers into one shared builder, even though the repeated Bundle-then-Intent pattern invites it. That would change structure, and each caller's extras differ enough that a shared helper adds little. I'm also leaving the int-to-"ballType" mapping and the fixed "type" 2 alone, along with the comment explaining it, because those are the semantics callers rely on. I'm not touching the key strings either.

The edge to watch is shadowing. These are static methods with their own locals, so `bundle` and `intent` can't collide with instance fields, and no other local in these methods uses those names. Nothing outside these methods needs to change because the signatures stay the same. If there's a test, it only needs to confirm that each helper still launches PublishPostActivity with the same extras keys and values as before.